Several static fields shared between GameWorld and LevelLoader have names that misdescribe what they hold. One counts destroyed objects and feeds the end-of-level score and "DESTROY" percentage. Another drives the screen shake. A third, with its index, decides which kill drops a bonus item. The names mislead anyone reading the code or the tests. Rename them to match their actual roles, with no change in behaviour.

In GameWorld's destroy path, each kill bumps `spawnIndex`, wraps it to 0 once it reaches `objectCount`, and switches on `LevelLoader.cellFlags[spawnIndex]` to drop a life (100) or another pickup. Nothing is spawned from that index. It is a cursor into per-kill drop flags, so I'll call the pair `dropIndex` and `dropFlags`. `LevelLoader.imageOffset` is incremented once per destroyed object, including each linked object in a chain. IntroScreen prints it ×10 as the score and ×100/objectCount as the destroy percentage, so it is really `killCount`. `flashTimer` is set to 100 when a boss-type object dies, and LevelLoader's own comment calls it the screen shake timer, so `shakeTimer` fits.

This is purely a rename. Every declaration, assignment, the reset in loadLevel, and the comments that mention these names must move together. Otherwise the code won't compile, or the comments will drift. RulesTest and PlayJobsTest read these fields reflectively by string name, so a missed string would fail only at runtime. Those strings need updating too, and other reflective lookups probably deserve a search. The existing assertions already pin the behaviour: the kill count goes up by 2 for a linked pair, and a flag planted at dropIndex+1 yields the expected pickup. They should pass unchanged apart from the names.